The admin add/edit task test only checks the local "Fill all the fields" refusals. Nothing covers a properly filled edit of a task the server no longer has. In that case the admin should see "Task not found" and the screen should stay open. Otherwise a failed edit could silently close the screen as if it had saved.

Today `emptyFieldsAreRefused` opens `AdminAddTask` twice. Once is plain, with only a task name. The second time is the `editing` instance, probably started with an intent for a task that is missing from the backend. The test clicks `btnAddTask` with missing fields and asserts the latest toast synchronously, because that validation happens locally. It never fills the link field for the editing screen, so the request never reaches the server. I want to give `etLink` a real link and click again so the request actually goes out and the backend rejects it. I'll rename the test to reflect this.

The server reply arrives asynchronously, so asserting the toast right away would just read the earlier "Fill all the fields". Instead I use `waitFor` on the "Task not found" text, as the sibling tests do for the used-phone and missing-member errors. That means the method has to declare `InterruptedException`. After that I assert with `assertFalse` that `editing.isFinishing()` is false, so a rejected edit doesn't close the screen, and I add that import. The existing check that no "Only a task" entry exists in `backend.tasks` stays as the final assertion.